When a vi command's logic throws an exception, the executor skips its cleanup. The open undo compound change is never closed, and the post-execution step that resets the shared command never runs. Every command after that inherits broken state and a corrupted undo history. Cleanup should happen whether a command succeeds, returns false, or throws, and the exception should still reach the caller.

Today the top-level execute method calls preExecute, then doExecute, then postExecute in plain sequence. Inside doExecute, command.execute is followed by a block that calls endCompoundChange when the current vi mode is normal and either command.canBeUndo() is true or beforeViMode was insert mode. If command.execute throws, neither that block nor postExecute is reached. So the compound change stays open and the shared command object is never reset. Commands such as AppendingText, YankLines or word motions are being hardened against boundary cases, but any remaining exception should not poison the session.

I'll wrap both call sites in try/finally rather than catch. A catch would swallow the error or force me to decide a result for it, when I only want cleanup and the exception still propagating. In the outer method, result starts as false, so postExecute sees false after a throw. In doExecute, the normal-mode check stays inside the finally. If the failing logic has already switched to insert mode, the group deliberately remains open, matching the existing rule. Tests should make a logic throw and confirm that the exception still propagates, that the compound change is closed in normal mode, and that the next command runs cleanly.